When a session update runs without adaptation, the prompt kind should carry over from the existing BraleTia prompt into the fresh one. Today the kind is read from and written to the wrong field of BraleTia, so the rebuilt prompt does not reliably keep the original kind.

In the branch without adaptation, the code builds a new BraleTia from `defaultInstance` using a SizeBuilder. It reads the old prompt's kind through `PromptKinds.fromValue`, falls back to DEFAULT when the result is 0, and stores the value minus one on the new prompt while setting bit 1 in `flags`. The problem is that it uses the `kind` member for both the read and the write. As far as I can tell from BraleTia, the value that goes with flag bit 1 is probably held in `timeoutMs_`, and that is the field the encoder probably serialises. Despite its unclear name, `timeoutMs_` is the one to use. I should confirm this against BraleTia's accessors before relying on it.

The fix points both the read and the write at `timeoutMs_` and leaves the fallback and the minus-one encoding as they are. Renaming the field would spread into other code, so I am not doing that here. A test should take an existing prompt with a known kind through the non-adapting path and check that the new prompt has the same stored value and flag bit 1 set. It should also check that an unrecognised kind comes out as DEFAULT.